When files are deleted through the .nomedia confirmation flow, the callback already starts its own IO coroutine but then goes back through the activity's background-delete entry point. The deletion work should run directly inside that coroutine, with the same results and callbacks as today.

Today NoMediaDeleteCallback launches on activity.lifecycleScope with Dispatchers.IO in two places. One is when a parent is a hidden folder. The other is the plain case where no prompt is needed. In both, it calls activity.deleteFilesBg(files, notifyOnFinish, callback). The real per-item work lives in the suspend function deleteFilesBgStep, which is private to its file, so the callback cannot reach it. My guess is that deleteFilesBg adds its own wrapping, such as another launch or a dispatcher hop, on top of what the callback already does. That needs a look. I will make deleteFilesBgStep internal rather than public, so it stays inside the module. Then both launch sites will call it directly, passing activity, files, notifyOnFinish and callback.

The step's third parameter is named isPermanent, and I pass notifyOnFinish into it. I should confirm this matches how deleteFilesBg forwards that argument today, so behaviour does not drift. The branch that calls showNoMediaPrompt stays as it is. Other callers of deleteFilesBg may need the same treatment, and they still need a look. A test should pin down that both branches delete the given items and call the callback exactly once.